The app controller no longer builds against the current model, store and UI classes. Several of those classes have had fields and methods renamed, and some store records now live in a different package, so the controller refers to names that do not exist. I want the controller brought back into line with the current names so the project compiles again. Its behaviour must stay the same: the same availability categories, location modes, notification icons and texts, status messages and place edits, all read from the fields that now hold that data.

Right now the controller reads item and record fields under names the model classes no longer have. ItemRecord is the clearest case. The controller uses startTime, endTime, stealth, sponsored, label, kind, note, subtitle, mode, visibility, location and entries. The current ItemRecord has lastUpdate, lastUsed, keepMeAt, invisible, avatar, namespace, placeName, readEulaMobile, friendlyName, privacy, myPrivacy, track and waypoints, a Via array. The imports also point at elnono.wizi.model.store for ContactEntry, EventRecord and NotifyRecord. The records they need are now TagRecord, MessageRecord and InviteRecord in elnono.wizi.store. The panels and the Agent have also renamed methods the controller calls. Examples are placesPanel.showStatusText, mapPanel.setStatusDetail, friendsPanel.onMeChanged, Agent.getFriendTagFromId, getPlaceTagFromName and getPlaceTagFromId. So the fix is a rename pass, with no redesign.

I'm matching each old access to its current equivalent and leaving the control flow alone. I could add adapter getters on the records to keep the old names alive. That would leave two vocabularies in the code, though, and the other screens are already moving to the new names. FriendsScreen and PlacesScreen, for example, now call LocaleBundle.instance.getLabel. Using the new names directly keeps everything consistent.

The mapping needs care in a few places. In the time-based availability block, the former stealth branch becomes keepMeAt and gives availability 4 or 5 at the 720-hour threshold. The former sponsored branch becomes invisible and gives 7 or 8. The recent-departure branch keeps its 5, 15 and 30 minute and 24-hour steps. Login still picks locationMode 3, then 2, then 1, now from invisible and keepMeAt. The neighbouring comment still says "sponsored" and "stealth", so I should reword it.

In the notification path, the record's id, type, timeTagOrigin, timeTagDestination, timeTagIdOrigin, message, data and notificationTime take over from the old names. The icon still follows the type strings Invite, Ask, Message and Share. Route's second field is now category, and Waypoint keeps its title in category and its type code in type. I'm least sure about two mappings. One is that track.heading and track.speed feed longitude and latitude. The other is waypoints[0].times[0].minutes for the travel time. I still need to check Via and Track before trusting that those fields mean what the controller expects.

Some edge cases carry over as they are. myPrivacy must be non-null, because the "Invisible" check calls equals on it. The date strings must be long enough for the fixed substring offsets. The travel-time read needs at least one waypoint, and the first waypoint's times array must be non-empty. The byte narrowing of privacy and type still wraps values above 127. None of this is new, but the renamed fields need to hold the same shapes of data as before.

Other callers need to be updated with this file. Anything that builds a MessageRecord or InviteRecord for addContactChunkEvent or handleNotifyRecord needs the new types. Any screen that reads FlagRecord.travelTime, locationUnknown, keepMeAt, avatar, url, placeName, name and privacy has to use those names too. Tests should cover the following. A built ItemRecord should give the expected availability for the keepMeAt, invisible and plain cases on either side of the thresholds. locationMode should be 3 when both flags are set. visible should be false only for an exact "Invisible". Each notification type should get the expected icon. Editing a place should copy title, description, privacy and coordinates onto the Waypoint.